The page list fragment no longer fits the rest of the app. It still opens the pack page's reward video through the old launch gate, overrides base-fragment hooks under names the base class no longer uses, and types its view holders with the old holder class. The other screens have already moved to the shared ad loader, the current holder type and the current lifecycle hook names. This fragment needs to match them so it builds, so its setup runs in the right order, and so the reward video reports its result back as before.

Right now `PageListFragment` overrides `getLayoutId2`, `initData` and `createObserver`. `initData` sets up the RecyclerView's layout manager and adapter and wires the action button. `createObserver` subscribes to the items, message and count LiveData on `FeedViewModel`. `showPaymentSheet` gets `LaunchGate.INSTANCE` and calls `LaunchGate.open$default`. It passes a decoded key, the child fragment manager, `false`, a `ValueConsumer<TypedValue2>` that routes into `applyReadingProgress`, mask 4 and null. The adapter's `createViewHolder` declares `ItemHolder<ClockInEntity>`. Neighbouring code now goes through `AdLoader`, and `AdLoader` is gaining an `open` with a matching `open$default`. So the gate and the old hook and holder names are what this fragment is out of step with.

I'm keeping the body of each method and changing only the names to match the base class. The current base fragment uses `getBindingLayoutId` for the layout. It uses `initViews` for view setup, and the observer subscriptions belong in what the base now calls `initData`. This shuffle is easy to get wrong. If I renamed only `createObserver`, two methods would both be called `initData`. I also have to confirm that the base calls `initViews` before `initData`, so the adapter is attached before the first list arrives. For the holder I'm declaring `BaseViewHolder2<ClockInEntity>`. `PageViewHolder` probably needs to extend it as well, and I still need to check that.

For the reward video I could add a compatibility shim that keeps the old gate name. But the other callers have already moved to `AdLoader`, so I'll call `AdLoader.open$default` directly with the same argument order and the same callback. That keeps `applyReadingProgress` untouched.

There is one edge to watch. In the new `open$default`, bit 4 of the mask leaves `showLoading` at its default. The expression is `(mask & 4) != 0 || showLoading`, so with mask 4 the `false` argument has no effect and loading is shown. The host fragment manager is accepted, but `open` passes the application, not the host, to `RequestLauncher.launch`. Whether that matches how the gate behaved still needs a look.

Tests should check three things. First, that the list is laid out and filled after the view is created, with items, message title and count label all updating from the view model. Second, that tapping the action button still works. Third, that `showPaymentSheet` reaches `AdLoader.open` with the expected placement and a showLoading value of true, and that each `TypedValue2` event lands in `applyReadingProgress` with the right id.